When a user moves or copies items into another playlist from the bottom sheet, the completion signal carries only a true/false value, so the screen cannot tell which playlists were affected. The signal should report the affected playlists, so the UI can refresh them correctly or point to them.

Right now PlaylistMoveOrCopyFragment watches viewModel.actionFlag, a MutableLiveData<Boolean>. It registers a MoveOrCopyClickBinder built from holder, the fragment and the view, plus a DelegatingHandle, against getViewLifecycleOwner(). A Boolean only says that something finished. The observer and anything downstream cannot learn which playlists the move or copy touched. I want the LiveData to hold a List<PlaylistModel> instead, so the result names its target playlists directly. I prefer that over adding a second LiveData for the playlists, because two signals could arrive out of order.

In this fragment that means declaring actionFlag with the new type and importing java.util.List. The field in the view model has to change to match, and so does every place that posts to it, where true becomes the affected list. Any observer that checks the value as a Boolean needs a look too. An empty list or a null value should probably not be read as success. A test should check that a completed move or copy posts exactly the target playlists.